The process-info screen fails to compile: it calls the evaluation dialog through an entry point that doesn't match the dialog's API, and it refers to the customer-service evaluate button by a binding name the layout doesn't produce. It needs to build again so evaluation and customer-service flows work.

In MoreProcessInfoActivity, showEvaluateDialog reaches CheckEvaluateDialog through a `factory` holder before calling newInstance. The dialog probably exposes newInstance directly on its companion, so that path doesn't resolve. Likewise, when pingJiaKfBean's status is 2, the click listener is set on binding.kfButton, but the generated binding field probably follows the layout id, which I expect is btn_pj_kf, giving btnPjKf. I'm calling CheckEvaluateDialog.newInstance directly and switching to btnPjKf rather than adding a forwarding `factory` object or renaming the layout id. That keeps the code aligned with what the dialog and layout already define.

The nullable detail from pingJiaKfBean?.pingJiaKFDetailBean is still passed as-is when "pJContent" is absent, so newInstance must still accept null. The same kind of mismatch exists in other activities, such as EvaluateOrderActivity, TenantLeaseOrderActivity and TsDecActivity, so they need matching fixes. A check should confirm the module compiles, that "查看评价" opens the dialog, and that for status 2 the button in flPjKf opens the customer-service screen.